When the plan detail pager's training list is replaced with a shorter one, the pages past the new end are not handled properly. Their video players stay alive, and those pages are never removed from the pager. This leaks player resources and can leave stale views in the container. Trimmed pages should be fully cleaned up.

At the moment, setTrainDatas swaps in the new list and truncates holders to getCount() with Arrays.copyOf. Any holder beyond the new count is dropped without releasing anything, so its presenter keeps its player view, playback is never stopped, and mVideoPlayer is never released. Later, when the pager calls destroyItem for one of those positions, the early return on holders.length <= position skips container.removeView, so the page view is never detached.

I'll release the trimmed holders in setTrainDatas before truncating, while they are still reachable. For each non-null slot from getCount() up to the old length, I clear the player view, stop playback, and release the player. After that, destroyItem only has to remove the view in the shrunk case. The null-holders early return stays as it is.

A test should shrink the list and check two things: the dropped players get released, and destroyItem at an out-of-range position removes the view. I still need to check whether holders can be null when setTrainDatas runs, because the new loop reads holders.length.